The thread list fragment builds its network requests with a request-parameter class and a body-parameter method whose names, `f_2` and `d`, are opaque. That makes the request code hard to read and hard to maintain. The rest of the app is moving these same call sites over to the xUtils names for request parameters. This fragment should follow so that the codebase stays consistent. Its behaviour must not change: the same endpoints, the same single "params" body field carrying the JSON, and the same posting through the shared request manager.

Right now this fragment imports `f_2` from an unclearly named package. It builds three requests with it: two against getNewDigestThreadList and one against getBoardThreadClass. Each request gets a JSON object serialized into a body field called "params" via `d`, and is then handed to `HttpRequestManager.post` with a `RequestCallback`. The opaque names are the only problem. The logic around them, including JSON construction, the try/catch on `JSONException`, and callback handling, is fine and should stay untouched.

The sibling screens, such as the QQ group, expert classification and change-password screens, are being moved to xUtils. There, `f_2` becomes `org.xutils.http.RequestParams` and `d` becomes `addBodyParameter`. I'll do the same here: swap the import and rewrite the three construction sites. I could wrap the request building in a local helper, since two calls hit the same URL. But that would diverge from how every other screen is being handled, and it would mix refactoring into what should be a name-for-name swap, so I'm leaving the structure alone.

What else needs checking: `HttpRequestManager.post` must accept `RequestParams` once the other files agree on it. I believe it does, but it needs a look, since the manager isn't part of this fragment. I should also scan the rest of this file for any other `org.b` usages, such as view injection, that the import swap would strand. A test should confirm that each of the three requests still targets its exact URL and carries exactly one "params" body parameter equal to the serialized JSON object.